The social rules test class covers friend list handling and the chat list's merge by group id, but nothing checks how the chat view model exposes a player's messages. Today there is no test showing that asking for a player who has no registered list returns nothing, or that once the player's list is set up, messages stored through the view model can be read back. This lookup drives what the chat screen shows, so a test should pin both behaviours through the real chat DAO and not a mock.

The view model's getMessageListFromPlayerId returns whatever the DAO's player-to-message map holds for the given id, which is null when the map has no entry. Its doc comment says callers must handle the missing entry. The test class already builds chat DAO data using the Robolectric application context, so I can wire a real ChatDao the same way. I build it from a PersistentDb through the DB helper, config repository and async wrapper factories, and mock only the ChatRepository, which this path probably doesn't touch. The view model also needs a BottomBarDao, so I construct a plain one.

The test checks two states. Before any setup, the lookup for "p2" returns null. After initiateChatDaoMapForPlayer("p2") registers the player, setfriendMessageList stores a list containing one message with payload "hi". The value is likely posted through LiveData to the main thread, so I idle the main looper with Robolectric's shadow before reading it back. Otherwise getValue could still be empty or null and the assertion would be unreliable. I pass a mutable ArrayList in case the setter changes the list it receives.

Alongside the test, the view model should read the DAO map through the playerIdMessageMap property rather than calling the getter, which is the same map either way. Getting this module's tests to compile also needs some small edits elsewhere. ChatUtils starts ChatActivity by class name so it no longer needs a compile-time import of that screen. AcceptActionFollow sets its LiveData properties through setValue instead of property assignment, which has the same meaning. The test should pin the null result for an unregistered player and the payload read back after registration; it shouldn't check anything about ordering or merging.